Background work gets handed to the application's task worker through several differently named entry points. This file and MeetNoticeListActivity use `execute`. Other screens use `addTask`, and MeetCreateGroupActivity goes through a separate `getTaskPool()` accessor. Submitting work should look the same everywhere, so callers don't have to guess which method to use and the worker API can be narrowed to a single entry point. The handlers should still run as they do now.

In this activity, `UpdateLinkMarkHandler` is handed to `getTaskWorker().execute(...)` from three places. The first is in the avatar upload callback, where it only runs when the result carries an email. The second is the no-avatar branch that notifies the upper layer and finishes. The third is the qiniu upload event handler when `res_code == 0`. Elsewhere the same worker is called with `addTask`, and one screen calls `getTaskPool().addTask`. I want every caller on one submission method, `enqueue`. Renaming these call sites is easier than keeping aliases on the worker, because aliases would let the inconsistency creep back.

The change at each site is purely the method name. The handler arguments, the application context, the surrounding `progressDialog.dismissIfShowing()`, the intent setup and `showContactMark()` stay as they are. The conditions that guard each submission also stay exactly as they are. I still need to check that `enqueue` has the same asynchronous, fire-and-forget behaviour as the old `execute`, so nothing starts running synchronously on the UI thread. A reasonable test submits an `UpdateLinkMarkHandler` through the worker and checks that the link mark gets updated off the main thread, just as it did before.